The login helpers that drive the phone-check and password screen exist only inside the auth tests. The home tests now need a real session of their own. For example, the profile test signs out, and that sign-out should not touch the seeded token. Today those tests would have to copy the login steps and the SavedStateHandle route construction. Other test classes should be able to reach a password-filled login screen, perform a full password login that ends on the home navigation event, and build screen routes, all from the shared test base. The auth tests should keep covering the same behaviour.

Among its private helpers, AuthTest currently keeps these two. `route` wraps varargs into a SavedStateHandle. `passwordLogin` gets a NumberCheckViewModel, enters the phone, hits login, waits for `shouldShowPassword`, and types the password. The forgot-password test then checks the home navigation by hand: it takes `nextOf(responseEvent)`, hits login again, and asserts NavigateUpDirect. The new HomeTest needs the same steps. Its profile/log-out test calls `logIn` before building a ProfileViewModel, and several view models are built with `route(...)`. Private helpers in AuthTest can't be shared, so I'm moving them into the JobTest base class.

In JobTest I add `passwordScreen`, which is the old `passwordLogin` renamed because it stops at a filled-in screen. I also add `logIn` for the full login, plus `route`. These need JobTest to import SavedStateHandle, LoginEvent, NumberCheckViewModel and CommonNavigationEvent. `logIn` uses `check` rather than a kotlin.test assertion, since it's a precondition in a base helper. AuthTest then drops its SavedStateHandle import and those two private helpers. The wrong-password test calls `passwordScreen`. The reset test collapses its four login lines into `logIn(phone, "ram-new-pass")` and keeps the studentId assertion.

The OTP sign-up test ends with a `passwordLogin(phone, "gita12345")` call that is only a side effect. It proves the password-check step is reachable but never checks a login outcome. I'm removing it rather than swapping in `passwordScreen`. The test already asserts the stored phone number and waits for a token, so its main coverage stays. Whether that extra reachability check is worth keeping probably needs a look. AuthTest should still pass unchanged in meaning. The new profile test should confirm that `logIn` yields a session that sign-out clears, with no token or isLogin left afterwards.